In the vehicle right-click mounting handler, the boolean that records whether the player was actually seated is named `flag`, which says nothing about its purpose. It should be renamed so the seating and custom-inventory code reads clearly, with behaviour left exactly as it is.

When the vehicle has no driver, the handler tries `addPassenger` on the right-clicked entity. If that throws a `java.lang.Error`, probably on server versions without the method, it falls back to `setPassenger`. Either way, the result goes into a local called `flag`. It then builds the custom inventory list through `AddonManager.combine` and returns early unless the player was seated and that list is non-empty. Only after that does it save the player's inventory contents as metadata. The name `flag` hides the fact that this value is "did the mount succeed", and that is what gates the inventory swap.

I'm renaming it to `mounted` in its declaration, in both assignments, and in the early-return condition. I'm not restructuring the try/catch or the condition, because the goal is readability with no change in behaviour. The variable is local, so nothing else in the project refers to it. No new test is needed, though existing behaviour still holds: no inventory is saved when mounting fails or the custom inventory is empty.